Several local names in the audio player activity describe something other than what they hold. The blink flag toggles the current-time view, not a title. The expand intent is labelled as an "up" intent. The storage-request argument is a track position. The HTML check actually receives a URL. The ringtone setter's mode is really a ringtone type. The track's year is stored in a variable called genre. The broadcast receiver's flag decides whether the service's playlist is updated. Please rename these so each name matches what it holds, with no change in behaviour, so readers stop being misled.

This activity has several names that point the wrong way. The Runnable that toggles currentTimeView between VISIBLE and INVISIBLE reads and flips a field called titleBlinkOn, but no title is involved, so I'll call it timeBlinkOn. In the method that seeds Audio516832_PlaylistManager with an empty playlist and starts the EXPAND action, the intent is named upIntent. That reads like up-navigation, so expandIntent fits what it does.

requestStorageAndSet takes a parameter called arg and stores it in pendingRequestArg. The comment in the method already calls it a position, and it is later passed as the track position to setAsRingtone. The parameter becomes position, and the comment that says pendingRequestArg "was set to arg just above" has to follow the rename. I'm keeping the field name pendingRequestArg. It is probably read in the permission-result and settings-result paths, and renaming it would reach beyond the local cleanup I want. isNewHtml compares its argument against lastBadHtml, and its parameter is called html. I'm treating the value as a URL and renaming the parameter to url. The method name and the field stay as they are, since callers may depend on them and I'd have to check them first.

In setAsRingtone and getTypeLabel, the parameter settingsMode is really one of the TYPE_RINGTONE-style constants. It is also sent as the RINGTONE_TYPE extra to SetRingtoneService, so ringtoneType is the honest name. Every use inside both methods has to be renamed: the live-stream toast, the isPhone check, the putExtra, the no-storage toast, the switch, and the IllegalArgumentException message. Only the variable inside that message changes; the literal text stays the same.

The clearest bug-in-waiting is in the method that builds the display name from album, artist and year. It assigns audioItem.year to a local called genre and then checks hasGenre. Anyone adding a real genre field later would be confused. Renaming to year and hasYear across all three branches keeps the output identical: name, then a parenthesised list of album, artist and year joined by ", ".

In the playlist broadcast receiver, repinItems is set to false when there is no bound audioService, or when the service holds a different playlist. That is judged by isSameAs. The flag then gates audioService.setPlaylist(playlist) and resetting startIndex to 0. Its real meaning is "update the service's playlist", so it becomes updateServicePlaylist in both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches. I am not touching the logic itself.

All of these are locals, parameters or one private field, so nothing outside the class should need to change. Still, I'll search the project for titleBlinkOn in case anything else refers to it. Since behaviour must be unchanged, a test should confirm that the display name still formats name (album, artist, year) correctly when fields are missing. It should also confirm that getTypeLabel still throws for values other than the accepted types, and that the time view still alternates visibility. A compile pass catches any missed occurrence.